When a banner or to-do link on the home Today screen ends in a bare '#', the formatted link comes out as an empty address instead of the page with the app's parameters. Such links should open the page with the usual app query parameters attached, starting with app_id=Harvest.

LinkUtil.getFormatLink takes a raw link and a source tag such as "HOME" and should return the address with the app's query string added. For a link ending in '#', the fragment handling probably treats the empty text after the '#' as the part that matters, or splits on '#' and ends up with nothing. The result is an empty address rather than the base page plus parameters. I still need to read how the method handles fragments before settling on a fix. I want a bare trailing '#' treated as if there were no fragment, so the base path gets "?app_id=Harvest&…" as usual. Links with a real fragment should keep their current behaviour, so I shouldn't rewrite the whole fragment logic.

In the HomeTodayTest banner section I'll assert that getFormatLink("http://kxtx.example/b2#", "HOME") starts with "http://kxtx.example/b2?app_id=Harvest&". That pins both the kept path and the start of the parameters. I'm not asserting the rest of the query, because it may vary.